Two problems show up in the stage plan DAO. Looking up stages for a given period does not reliably return only that period's stages. Clearing the stage table may not actually delete rows or reset the id counter. Both need fixing: stage lists must match their period, and after a clear the next stage should start at id 1.

In the period lookup, I build a TestPlanStage whose testPlanPeriod is a bare TestPlanPeriod holding only the id, then call whereEq on the stage query builder. That filter probably does not constrain the foreign period the way I expect, so the results are not scoped to the period. Rather than lean on a partially filled foreign object, I join a query builder from planPeriodDao onto the stage query and apply planPeriodDao.whereEq with the same period object. Then the period condition is stated on the joined table itself. I still need to check that planPeriodDao.whereEq only emits conditions for the fields that are set, which here is the id. A test should insert stages under two periods and assert that the lookup returns only the requested period's stages.

In clear(), both statements go through queryRaw. The delete and the sqlite_sequence update are not queries, so the right call is executeRaw, which runs a statement that does not return rows. The ordering stays the same: delete first, then reset the sequence, so the comment about the next id being 1 remains true. A test should clear, insert one stage, and assert both an empty table before the insert and id 1 after it.